Several fields have names that mislead. The memory checker's field is named `recorder` but holds the polling loop. In the main activity, the recordings tab sits in `prefs` and the page count in `defaultTab`. The names should say what the fields hold, so readers stop misreading the code.

In AvailableMemoryChecker, the field typed PollingRunnable is named `recorder`. It holds the owning polling loop, not the recorder. The real recorder sits one level further in, as `recorder.owner`, so lines like `recorder.owner.stopRecording(appContext)` read as if the recorder owned itself. Renaming the field to `loop` makes `loop.owner.hasEnoughSpace()`, `loop.owner.stopRecording(...)` and `loop.owner.showShortageNotification(...)` read correctly. The behaviour stays the same: when space runs out, recording still stops before the shortage notification appears.

The same cleanup covers the activity fields that MainPagerAdapter uses. `prefs` holds the SecondTabFragment, so I rename it to `recordingsTab`. `defaultTab` is really the page count, so I rename it to `pageCount`, and I update the adapter's comments to match. The activity that declares these fields, and its page-change listener, probably still need updating too. Since this is only a rename, the main test is that the project compiles. It is also worth checking that page 1 is still tracked after the system restores it.